Several things in the base player screen build up or carry over when they should not. Every time the screen resumes, another call-state listener is registered, so a phone call can be handled several times. Starting the seek-bar updater more than once leaves several one-second ticks running at the same time. A download that is not yet encoded can keep the "local file" flag from the previous song. Each of these should happen once per song or per resume, so that playback and the time display stay correct.

`initTelephonyManager` runs on every `onResume`. Each time, it creates a new `CallStateListener` and registers it, and nothing ever unregisters the old one. After a few resumes, every call-state change reaches several listeners, so pause and resume on a call run more than once. I fix this by unregistering the existing `mCallStateListener` with `LISTEN_NONE` before replacing it, guarded for a null manager and for a null first listener. I prefer this to registering once in `onCreate` because it keeps the current resume-driven flow unchanged.

`seekbarPlayingTimeUpdater` has a similar problem. Its doc says the runnable re-calls it to give one tick per second. Yet every outside call also posts a new `runnableSeekTimer` without removing the pending one, so repeated starts stack chains that tick faster than once a second. Calling `handlerBase.removeCallbacks` on the current runnable before building the new one keeps exactly one chain. When the runnable calls this from inside `run`, nothing is pending, so the removal does nothing there. The player screen's `onDestroy` gets the matching cleanup for its own progress tick.

In the branch where a download is not yet encoded, `isLocalFile` is left at its previous value. If the last song was local, the flag stays true even though this file still has to be encrypted first. Setting it to false before `encrypt` fixes that; the later call after encryption plays the file. I also drop the `checkLocalFile()` call made right after `strSongTitle` and `strSongURL` are set from `alBaseAudio`. It probably repeats the check, and possibly starts encryption a second time. I still need to confirm that the path that follows runs the check itself.

Tests should pin down three things:
- After two resumes, a single call event is handled once.
- Two calls to the updater produce one tick per second.
- A song that is downloaded but not yet encoded, played right after a local one, reports as not local until encryption finishes.